In the badge detail screen, the helper that captures the shared content view is called saveBitmap, yet it only renders the view into an in-memory bitmap and writes nothing to storage. Beside saveImage, which does save, the name misleads readers. Give it a name that says what it does, and keep sharing behaviour unchanged.

Right now saveBitmap(v) creates an ARGB_8888 bitmap at v.width by v.height and draws the view onto a Canvas. The WeChat timeline branch (1) and the Weibo branch (4) pass that result to the share helpers. Nothing gets persisted, while branch 2 calls saveImage, which does return a path. A reader can easily think branch 1 or 4 also writes a file. Renaming it to viewToBitmap fixes that. I prefer a pure rename to merging it with saveImage or moving it into a shared utility, because the goal is clarity with no change in behaviour. ProductShareActivity has an identical private helper, and giving both the same new name keeps them consistent.

The function is private, so the only callers to update are the two call sites in this class. The requirement that the view be laid out still holds, because a zero width or height makes createBitmap throw. No test needs new assertions. The build succeeding, and sharing still producing the same image, is enough.